Our hand-written serializers, such as the one for LocationForNotFullAddress, are built on in-house serializer, descriptor, decoder and writer types instead of the kotlinx.serialization interfaces, so the kotlinx runtime cannot use them as ordinary serializers. The write side also looks wrong. The int radius goes out through a group-field call. The structure is finished with a flush rather than being closed. These serializers should follow the standard kotlinx.serialization contract, so that they work with any kotlinx format and write and read the same three required fields with the same names and indexes as before.

Right now LocationForNotFullAddressSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, which is built from a GeneratedSerialDescriptor with three required elements: "radius", "latitude" and "longitude". childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and reads through an ElementDecoder. serialize takes a ValueEncoder, opens a ProtoWriter2 with beginNested, writes the fields, and then calls flush. None of these names are kotlinx.serialization types, so a kotlinx format cannot drive this class directly. The serializers in other files have the same problem, including TrackingOrderMetaDataSerializer, FavouriteCategoriesRememberLocationSerializer and NetworkIndentsModelSerializer, so I am fixing them as a group.

The fix is to build on the library types throughout. The class will implement GeneratedSerializer. The descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor, with the same serial name, INSTANCE and element count of 3. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works on the CompositeDecoder that beginStructure returns. serialize takes an Encoder and writes through the CompositeEncoder from encoder.beginStructure. I could keep the in-house names and adapt them somewhere else, but that leaves two parallel vocabularies. The descriptor and element calls already have the same shape as the library's, so moving to the library types directly is simpler.

On the write side I need more than renames. Radius is an int at index 0, but it currently goes through writeGroupField(0, radius, descriptor2), which does not say what it means and does not follow the element-encoding order of descriptor, index, value. I will write it with encodeIntElement(descriptor2, 0, radius) and the two coordinates with encodeDoubleElement at indexes 1 and 2. This also matches childSerializers, which lists IntValueSerializer first and DoubleValueSerializer for the other two. The flush becomes endStructure(descriptor2), so every beginStructure has a matching end. Formats that track nesting depend on that pairing.

The decode loop, as far as the lines show, only changes its types. The presence mask (1 for radius, 2 for latitude, 4 for longitude) and the constructor call that takes the mask stay in place, so missing-field detection should behave as before. Still, I need to check that the method calls on CompositeDecoder inside the loop resolve against the library interface, since that part only gets new declared types. I also need to confirm that IntValueSerializer, DoubleValueSerializer and EatsComposeUtils.emptyArray are compatible with KSerializer. If they are not, the new array types will not compile.

Beyond this file, the other serializers get the same import set and the same type replacement. NetworkIndentsModelSerializer has a comment that refers to writeGroupField indices in serialize. That comment probably needs rewording once its serialize method writes through encodeIntElement, but I still need to look at that method. Some classes may also still call the old writer types, so I need to search for any remaining uses of GenericSerializer, SerialDescriptorApi, Decoder2 and ProtoWriter2. When nothing references them any more, they can probably be deleted.

A test should round-trip a LocationForNotFullAddress through a real kotlinx format such as JSON. It should check that the output has exactly the keys "radius", "latitude" and "longitude" and that radius is encoded as an int. It should also cover decoding input that lacks one required field, so that the mask still causes a failure rather than silently producing 0. A descriptor check on serial name, element count and element names at indexes 0 to 2 would catch any index drift between the descriptor, deserialize and serialize.